In the article image view, once an entity fails to display its image, the view never shows an image again. That holds even when the view is rebound to a valid entity. This breaks recycled list items. A later legal bind should show the image normally.

When an entity is legal, the bind path in ArticleImgView makes the view visible. It then reads the FrameLayout.LayoutParams of imageView, sizes them, and calls JDImageUtils.displayImage. In the fallback branch it calls removeAllViews() and sets the view to GONE. The existing comment says it plainly: setup() does not run again during bind. After that fallback, imageView is detached from the container. A recycled view that later gets a legal entity loads the image into a view that has no parent, so nothing appears.

The smallest fix is to re-attach imageView at the start of the legal path, but only when getParent() is null. That way a normal bind doesn't add it twice. Running setup() again from bind would rebuild more than needed. Swapping removeAllViews() for a visibility toggle would also work, but it changes the fallback's behaviour more than I want to. The comment needs updating too. I still need to check whether addView gives imageView the layout params I expect before the cast to FrameLayout.LayoutParams. A test should bind the fallback case first, then a legal entity, and assert that imageView is attached and that only one child exists.